The repository methods for thread and topic bookmarks carry misleading names and docs. They are called loadThreadDetails and loadTopicSummary, and their docs talk about fetching details or a summary. In fact they call the client's bookmarkThread and bookmarkTopic and return a BookmarkDto with the new bookmark state. Anyone reading the presenter or view model reasonably assumes these are read-only loads. The names and docs should say what the calls actually do, which is toggle a bookmark, across the repository, the use cases and their callers.

Today CommunityRepositoryImpl.loadThreadDetails delegates straight to backend.bookmarkThread, and loadTopicSummary delegates to backend.bookmarkTopic. Both return the BookmarkDto unmapped. The KDoc claims they fetch thread details and a topic summary. ThreadUseCase.getThreadBookmark and TopicsByForumUseCase.getTopicBookmark wrap them with names that also read like getters. Yet ThreadsPresenter and TopicsViewModel use these calls to toggle the bookmark, and they read isBookmarked from the result. A plain rename to toggleThreadBookmark and toggleTopicBookmark fixes this in the interface, the implementation, both use cases and both callers. The docs should then describe the returned dto as the resulting bookmark state.

I could instead map the dto to a domain type while I'm in here. The interface comment already notes that these two methods leak the dto package. That is a separate concern, though, and I keep behaviour identical. The comment in toggleTopicBookmark refers back to the thread method by name, so it needs updating too. I also give FriendshipUseCase's unblockUser and deleteMessages the names of what they delegate to, acceptFriend and markMessagesReceived. Their callers still need to be found and updated. Any test doubles or mocks stubbing the old repository or use-case names need renaming. A test should check that toggleThreadBookmark and toggleTopicBookmark call bookmarkThread and bookmarkTopic with the same UUID and pass the dto through unchanged.